The real-name verification screen does not build. Its imports point at packages that do not exist in the project: the annotation classes, the toast helper and the base result type. It also calls the non-owner verification screen and the liveness screen by method names those classes do not have. Separately, the phone-number check is wrong: after confirming the field is not empty, it checks for emptiness again, so malformed numbers are never reported as "手机号格式不正确". The screen should compile and reject badly formatted numbers.

Right now the activity imports annotation.NonNull/Nullable, util.ToastUtils and model.BaseResult. The neighbouring activities I'm fixing alongside it resolve these as androidx.annotation, app.util2.ToastUtils and result.BaseResult, and this file already pulls its other helpers from app.util2. So I'll point the imports there. The navigation calls also need fixing. RenZhengFeiYeZhuActivity.launch and LivenessActivity.a don't match the callable entry points. In the suggestion-revoke activity, the same liveness call becomes LivenessActivity.start(context, code), so I'll use start for both, keeping the 500 request code.

The mobile validation is a real logic bug, not just a naming issue. The first branch already returns with "请输入手机号" when the field is empty. The second branch then calls FormatUtil.isEmpty on the same text, which can never be true at that point, so "手机号格式不正确" is unreachable. The other repair activities are dropping a separate PhoneValidator in favour of FormatUtil. I'll negate a proper mobile-format check from FormatUtil, isValidMobile, rather than bring back another validator class. I still need to confirm that FormatUtil has this method and what number patterns it accepts.

I'm also widening showPhotoDialog from private to public. Something outside the class probably calls it, perhaps a permission callback or a helper, and I need to check which caller needs that. Other call sites of the renamed ConfirmDialog listener methods and of ToastUtils elsewhere are probably in the same state and need a look. For tests, an empty number should give only the first toast, and a non-empty malformed number such as too few digits or letters should show the format toast and stop submission. A well-formed number should pass. The "go to non-owner verification" button should open that screen.